The analytics helper exposes every tracking value as a Java-style getter function such as getAccountId(), getEmail() or isAuthed(), which reads awkwardly from Kotlin and no longer matches the session store, which now offers its authentication and EIP state as properties. The legacy account model has also moved its account class to an enum with no type member, so the legacy segment lookup no longer compiles. I want the helper to read like ordinary Kotlin properties, to build against the current session store and account model, and to keep returning the same live values.

Today the helper is a set of one-line functions that pick between two sources based on legacyApi: on the legacy path they read accountAppSetting, countryOldAppSetting, languageOldAppSetting and sessionManager, and otherwise they read userAppSetting, countryNewAppSetting, languageNewAppSetting and sessionStore. Most of them take no arguments and have no side effects beyond reading a stored setting, so they are really computed values wearing getter names.

Two things make the current code stop compiling or reading well. First, sessionStore now exposes isUserAuthenticated and isEip as properties, so calling them with parentheses fails. Second, Account.AccountClass is now an enum with STANDARD and EIP plus an isEip() method. It has no type member, so the legacy branch of getSegments(), which reads accountClass?.type, breaks. The natural replacement is the enum constant's name. The legacy branch of isEip() still works against the enum's isEip(), and orFalse() still makes a missing account or class count as not EIP.

I turn each accessor into a val with a custom get(), not a val with an initializer. The helper is built once, while the stored account, user, country and language change as the user signs in, signs out or switches locale. An initializer would freeze the values at construction, and a get() re-reads the settings on every access just as the functions do. Property naming also follows Kotlin conventions: isAuthed and isEip keep their names, and the others drop the get prefix, so the helper reads like the session store it delegates to. Java callers still get getAccountId(), isAuthed() and the rest as generated accessors, so only Kotlin call sites need new names. I leave isLegacyApi() as a function. It may clash with the legacyApi constructor field if turned into a property, and it is outside what I need here.

The existing behaviour, including its quirks, stays the same. On the legacy path with no stored account, accountId and profileId still produce the string "null", because toString() is called on a nullable id. geoRegion still has no null check on the legacy path, so a country must be stored there. customerCategory, customerClass and personalisationId still return null on the legacy path. profileId still keeps the last colon-separated segment of parentCustomerURN. appName now uses businessName through string interpolation, which gives the same text. The one real value change is segments on the legacy path: it now reports the enum name, "STANDARD" or "EIP". Whatever dashboards consume this field probably need a look to confirm that is what they expect.

Other code has to follow. Every Kotlin caller of getAccountId(), getAppName(), getSegments(), isAuthed() and the rest moves to the property names, and any mocks or stubs of the helper in tests need the same renaming. The related model and mapping renames elsewhere, such as designerPreferences, customerSegments and phone, are separate but must land together for the build to pass.

Tests should pin down the following on the legacy path: segments returns the enum name for each AccountClass; isEip is false with no account, false for STANDARD and true for EIP; accountId and profileId are "null" with no account. On the non-legacy path, profileId splits "a:b:123" to "123", isAuthed and isEip reflect the session store's properties, and values change when the underlying setting changes between two reads. That last check is what proves the getters are recomputed on each read rather than cached.